The image URL builder used by the story list view holders exposes many alias methods that do the same thing: width, withWidth, setSize, resize and others all set the width; crop, withCrop and cropToFit all set the crop; the key check goes under isAllowed and isValidKey as well as isEnabledFor. Each view holder uses a different spelling, which makes the code hard to read and the builder hard to maintain. The builder should have one name per operation, and every call site should use that name.

Today ImageUrlBuilder2 has a real setter for each option, such as setWidth, setHeight, setCrop, setFit, setSmartCrop and setEnabled. On top of those it carries one-line aliases that only forward to them, plus no-op lifecycle names (create, prepare, initialize, configure) that return this just like build, and defaults() forwarding to withDefaults. Its class comment even mentions the check "and its other names". Because of this, the view holders drift apart. TopSliderViewHolder and TitleBelowLargeImageViewHolder call withWidth/withCrop and isAllowed, while InfiniteStoryViewHolder and NotificationViewHolder call width/height/cropToFit and isValidKey. I keep the set*-style setters and isEnabledFor as the single names, since the aliases forward into them and the doc already names isEnabledFor. I delete the forwarding functions, fix the comment, and drop the now-unused Context import.

Every caller has to move over at the same time, or the build breaks. Here that means withWidth(720)/withCrop(true) become setWidth/setCrop, and both isAllowed calls on the alternative hero key and on story.heroImageS3Key become isEnabledFor. Other files probably use more aliases, so I need to search the whole project for each removed name. Behaviour should not change. The aliases only forwarded, so the widths, crop flags and enabled results stay the same. A test should check that the built URL and the isEnabledFor result for empty, CDN and non-CDN keys are the same as before.